Several Bizum activities set up their view models through numbered helpers such as initViewModel2. The numbers say nothing about what these helpers do, and they make the onCreate ordering comments hard to follow. Give the helpers names that describe their purpose, and keep their behaviour and call order unchanged.

In DistributiveMainActivity, onCreate runs the first fragment transaction. Only after that does it call initViewModel2, which gets PaymentViewModel through ViewModelFactory and then calls initViewModel() and initConfirmationViewModel(). The overridden initViewModel is left empty on purpose, and observeViewModel has to run after the helper because it dereferences viewModel and confirmationHandler. The suffix "2" only keeps the helper's name apart from the inherited initViewModel. It tells a reader nothing, and the Javadoc on the empty override and on observeViewModel points at that opaque name. I'll rename the helper to createViewModels, since it creates more than one. I'll update the call in onCreate and both doc comments so they still describe the ordering correctly.

Renaming the base-class hook is the other obvious option, but it would ripple into every subclass. A private rename is local. The same treatment applies to QRActivity, PayActivity, MessageActivityClick and NFCPayCommonActivity (observeViewModel2 there). No behaviour changes, so the existing flows just need to keep working. I should also search for leftover references to the old names in comments.